The abstract base class for the home-visit tests has become cluttered. It imports classes it never refers to: activities, the entity bean, Intent, JUnit's @Test and assertions. It also still carries a static findText helper that looks up a TextView by its text. That helper belongs to a way of checking the visit screen that the jobs test is moving away from. The base class should hold only what it actually uses, so that it is clear which helpers the visit tests rely on and future edits do not carry dead code along.

The base class VisitTest extends AppTest. Its job is to provide the shared helpers: reaching screens as a user would through openFromWorkspace, binding the UploadService, and simulating a position through the LocationManager shadow. Its import block looks like it was copied wholesale from the jobs test. It pulls in Intent, RowsBean, HandleApplicationActivity, MapActivity, FamilyTaskActivity, HouseNumberActivity, RemainingTaskActivity, SubordinatesTaskActivity, ImagePreviewLookActivity and photo3Activity. It also imports org.junit.Test and the static assertEquals and assertTrue, although an abstract helper class declares no tests. There is also findText, which collects every TextView under the decor view and returns the one whose text matches exactly, or throws an AssertionError.

In VisitJobsTest I am replacing the re-location check. Reading tvDiDa for "36.66" becomes counting the arrival worklog entries the server stored for work 403. The final check also moves from getNextStartedActivity to waitForStart. With that, reading on-screen text is no longer how these tests confirm state. Before deleting findText I still need to search the other VisitTest subclasses to make sure none of them call it. If one does, the helper stays or moves into that test. I am not going to keep it around just in case. An unused helper in a shared base class tends to get reused for checks that depend on display formatting.

I am keeping the imports that the remaining code plainly needs. That includes shadowOf, the Robolectric classes, ArrayList and List, since the collect-style traversal and other helpers probably still use them. It also includes the ApplicationInfoActivity, FamilyTaskExpertActivity, OrderInfoActivity, UploadService and MainActivity imports that stay. I will let the compiler confirm that nothing I remove is still referenced. Once the trimming is finished, View and TextView should likewise be checked for remaining uses.

No behaviour changes here. The check that matters is that the whole test module still compiles, and that the visit tests pass with the new arrival-count wait and waitForStart in place. If any subclass was silently relying on findText, compilation will catch it immediately.